The book download status is passed around the book module as bare integers such as 0, 1, 4 and -2. The preview view model, the details screen and the list items each match on these numbers separately, so a reader has to remember which number means paused, failed, waiting for network or finished, and a typo compiles without complaint. I want each status to have one named definition, next to the stored download record, that every caller uses. The numeric values must stay exactly as they are, because they are already saved in users' local download records.

In the preview view model, `downloadStatus` starts at 0, and the method that applies a status holds three `when` blocks. They map 0 through 5 to a button label, a background drawable and a text colour. The start and wait-for-network paths store a `BookBean` with status 4 or 2, and the start, restart, pause and wait-for-network paths return 4, 1 or 2 through a `SingleSubject`. The local lookup returns `0 to 0L` when no row exists. The only description of what these numbers mean is the KDoc over `downloadStatus` and a few inline comments in the list items. The details activity and the item classes repeat the same numbers, and add -1 for cancelled and -2 for a deleted local file.

The problem is readability and how fragile this is, not wrong behaviour. Nothing ties a literal 3 in one file to the 3 that the download code writes into the database. I plan to declare one set of top-level `const val` Ints in the room package beside `BookBean`: none 0, paused 1, wait network 2, failed 3, loading 4, finished 5, cancelled -1, deleted -2. Then every literal gets replaced with its name, in this file and in the activity and item classes.

I could use an enum or a sealed class, but `BookBean.status` is an Int column and `ObservableInt` holds the value in the view models. An enum would need a Room type converter and a change to the stored type, and it would reach into data binding. That is a larger change than this cleanup needs. A `when` over `const val` subjects compiles the same way as a `when` over literals, so the constants change nothing at runtime. They must keep these exact values, because existing rows already store them.

A few things stay untouched on purpose. The `else` branches in all three `when` blocks keep their fallbacks, including the comment noting that an unknown code gets black text rather than the blue used for code 0. This view model has no branch for the cancelled or deleted codes, so those keep falling to `else`. I don't want to change that quietly as part of a rename. The activity also matches on `networkTool.getCurrentNetworkStatus(...)` results such as `1`. Those belong to a different domain and must not be turned into download constants, even though they are also small integers. The KDoc numbering over `downloadStatus` still matches the values, so it stays correct, though it now partly repeats the names.

Other places probably also write or compare these codes: the download worker, `BookStorageManager`, and any DAO queries that filter on status. They still need a look so that a stray literal doesn't stay behind next to the named ones. Any SQL in `@Query` strings has to keep using raw numbers unless it is built from the constants, and that is worth checking.

A test should pin each constant to its current integer, so that a later edit cannot renumber the statuses and silently break stored records. It should also check that the status-applying method in this view model produces the same label, drawable and colour for each code 0 through 5 as before, and still uses the fallback for an unknown code. Finally it should confirm that the local lookup returns the none status with progress 0 when there is no matching book.